The same stored preferences are read under different, misleading local names across the login and key screens: tempAuth, key, booked, HOTEL_BRAND_KEY, accountFragment for a HotelDetailFragment, getLastName. The names should say what each value actually holds, so readers stop misreading the routing logic and bugs are less likely to slip in.

In PatternLoginFragment.proceed, the value read from "stanford_court_auth_token" sits in a variable called tempAuth. That name suggests a short-lived token, but it is the stored auth token that decides the route: when it is present, the SDK token and the have-key flag pick KeyActiveFragment or another screen. ConfirmPatternFragment reads the same three preferences, but names two of them key and booked. HotelDetailFragment calls the SDK token HOTEL_BRAND_KEY. KeyActiveFragment has a Handler named rippleBackground, a HotelDetailFragment named accountFragment, and a last name called getLastName. None of these match the preference key or the type they hold.

I will give each one a name that matches its preference key or type: authToken, haveKey, sdkToken, handler, hotelDetailFragment, lastName. I am not pulling the reads into a shared helper. That would touch behaviour and ordering, and the goal here is a pure rename. Every condition, null check, default and navigation target stays the same. The null-Boolean case still falls through to HomeScreenFragment because haveKey==true is still the check. No new test is needed beyond a compile check, and perhaps the existing routing tests if there are any.